The AdConfig fields and setters have names that don't match what they hold. For example, setLastAdTime stores the "ads_gift_ic" flag and setBackupSequence stores the trending apps list. Callers and tests have to keep comments around to explain which value goes where. We want names that say what each value actually is, so the config is readable and hard to misuse.

Today the fields are misnamed. The home screen test sets the gift-icon flag through setLastAdTime, with only a trailing "ads_gift_ic" comment to explain it. It fills the trending apps list through setBackupSequence. AppGetStartedActivity even carries a comment warning that setter names do not match their values. I could add more comments or wrapper methods, but that leaves two vocabularies in place. Renaming the fields and accessors to match the server keys (adsGiftIcon, trendingApps, popupAds, adsOnBack, appOpen and so on) removes that need for mapping.

This is meant as a pure rename. Every caller has to move with it: AppGetStartedActivity defaults, AdConfigDefaults.resetAdConfig, TrendingAppsTest, and probably AdsConfigTask parsing and AdManager readers, which still need a look. In this test, giftAndBackOpenTheTrendingAppsWhenTheConfigHasSome should keep its behaviour. With the gift icon set to "1" and one trending app, gift and back open TradingAppActivity. After the list is emptied, back shows the exit dialog. The test should confirm that the renamed setters reach the same stored values.